The secondary CTA block on the audio page no longer fits the rest of the audio screen. Its holder still expects the old CTA fields and the fragment-nested click callback, while the audio adapter and its sibling holders have moved on. The secondary CTA button should show the CTA's title, open its url, and report clicks through the shared CTA click handler.

Today CtaViewHolder takes the CtaSecondaryBlock's entity through a null-safe let. It reads label and link, and sets a CtaClickListener built with kind 0, the holder and the entity. It imports CtaClickRef as nested in AudioFragment. That type is now top-level in the audio package, and it works on AudioPageBlockEntity.Cta, whose fields include title, url and planId. The adapter and the other holders (PremiumCtaViewHolder, AdvertisingViewHolder) already cast the block entity to the concrete AudioPageBlockEntity subtype and attach plain lambdas. I'll follow that pattern here. I'll cast item.entity to AudioPageBlockEntity.Cta, read title and url, and call onCtaClick(it) from a lambda. That drops the listener class with its numeric kind. I still need to confirm the holder defines onCtaClick and that it forwards to the ctaListener the adapter passes in.

The guard stays as it is. The button is only set up when both the title and the url are non-blank, so a view that is being rebound keeps its old text and listener. The cast is unchecked, so a CtaSecondaryBlock whose entity is not a Cta would now throw instead of being skipped. A test should check two things. First, that a Cta with a title and a url sets the button text and fires the callback with that same Cta. Second, that a blank title or blank url leaves the button untouched.